Ad-related classes such as the ECPM reporter, revenue tracker and ad loaders write their debug, info, verbose and error output through a separate ad-specific logger. That output should go through the app's shared logging facility, so ad diagnostics follow the same configuration and filtering as the rest of the app.

In reportEcpm, the position id and the ECPM value are logged at debug level through AdLogger.logDebug under TAG. The log text is built from StringDecoder.decode calls, and I leave those calls as they are. The same AdLogger calls appear across AdRevenueTracker, BaseAdLoader and BaiduSplashAdWorker, at debug, verbose, info and error level. The aim is to route all of them through AppLog, keeping the same level, tag and message. In this method that means swapping both logDebug calls to AppLog.logDebug, while the callback to cb.onResult and the timing around it stay untouched.

I could keep AdLogger as a thin wrapper that delegates to AppLog. But then two entry points would remain, so I switch every call site directly. The file's import probably has to change too, and whether anything still uses AdLogger needs a look. A test should check that reportEcpm still passes ecpm.toString() to the callback.